Tapping a lesson's download button shows the offline and delete buttons and hides the download and online controls right away. If the download then fails, the row stays that way, pointing at a file that does not exist, until something else refreshes it. The row should correct itself as soon as the download ends.

Today the click handler on downloadButton1 makes offlineButton1 and deleteButton1 visible and hides lessonLayout1 as soon as the FileDownloader is constructed, without waiting for the transfer to finish. The only thing that fixes a wrong state is the next refreshButtonStates call, which reads the real file state. Nothing ties that call to the download finishing. So after a failed transfer the user sees only offline and delete, and the row's download and online controls stay unreachable until a delete.

I keep the immediate, optimistic update. Waiting for the transfer before changing any buttons would leave the row unresponsive during a long download. Instead, I make the end of the download, success or failure, trigger refreshButtonStates. That work sits in the downloader and its callers, so I update the comments here to match: a refresh runs when the download ends, and after a failed download the controls return. I still need to check that the completion callback runs on the UI thread and does nothing if the fragment is no longer attached. A test should force a failed download and assert that lessonLayout1 is visible again and that the offline and delete buttons are hidden.